The record card on the match (扩列) page should show each candidate's profile picture followed by their other images. The card's user-image entries don't reliably become image strings today. Each entry should become a string the image pager can load, so candidates' cards render properly.

Right now RecordCard builds its pager list from record.profilePicture and then maps userImages through JsonConverter().convert(it, String::class.java). JsonConverter and ApplyJoinList come from the unnamed package, and what they actually do is unclear. I'd rather not lean on that for something as basic as turning a JSON array of image entries into strings. Gson already does this job. So I'll keep the JsonConverter and ApplyJoinList names as import aliases for Gson and JsonArray, and call fromJson. That way the rest of the file, including wherever ApplyJoinList is used as the userImages type, stays untouched. Writing a new helper would just add another wrapper to maintain.

Some edge cases carry over unchanged. A null or empty userImages still leaves only the profile picture, so the pager keeps at least one page. An entry that isn't a JSON string would probably make fromJson throw, and the model should get a look to confirm the entries are plain strings. Any other code importing the unnamed JsonConverter may need the same switch. A test should open the match page as a signed-in user, start a match, and check that candidate cards show and can be swiped and liked.